The 3D 18-connected labelling plugin sometimes leaves one connected object split across several labels. When neighbouring voxels carry labels that have already been merged, the provisional label chosen is not the true root, so equivalences get lost. Every connected component should come out with one label.

In the first pass, for each foreground voxel the code collects neighbour labels into `label`, using `parents[labels[k][x-1][y]]` and similar, which looks only one level up the equivalence tree. If n > 1, it quicksorts them, takes `label[0]` as the smallest, and points the others at it. The comment says this keeps `parents[i] <= i` for every label. The single-step lookup is the flaw. A neighbour's parent may itself have been merged into an even smaller label. Then the sorted smallest entry is not a root, and pointing the other labels at it can overwrite a root's parent without linking it to the real tree. Two halves of one object can stay apart.

So before sorting, in both places that do this merge, I follow each `label[a]` up `parents` until it points to itself. With the roots in hand, the sort picks a true minimum root and merging roots keeps the forest consistent. Full path compression is an option, but the simple climb is enough for correctness. A test should label a U or comb shape whose arms join only late in the scan and check that each component gets exactly one label.